When no holiday rule has been added yet, asking `HolidayRules.describe()` for a description should return an empty string instead of failing. Callers may describe rules before any are registered, so this untouched state has to behave predictably.

`HolidayRules` keeps its rules in a static field named `rules`. `addRule` probably creates it on first use, so before any rule is added it is likely still null, and `describe()` probably uses it without checking. The fix belongs in `HolidayRules`: a null or empty `rules` should produce "". I still need to check `matches` and the other readers for the same null case. Creating the collection eagerly would also work, but an explicit check in `describe()` keeps the behaviour clear whether the field is null or empty.

The test has to reach the "never added" state. The field is static, so earlier tests in the same JVM may already have filled it. Rather than adding a reset method to the production class only for tests, I reset `rules` to null by reflection at the start of `rulesMatchTheirDaysOnly`. I then assert that `describe()` returns "". The rest of the test still adds "20261225" and "0501" and checks `matches`, which shows that rules can still be added after the empty state.